The product fields composables still use the older helpers for pushing measure policy, composition locals, key hash and modifier onto layout nodes, and the older way of building the field label and unit-suffix lambdas. The report, bank info and order screens are moving to the newer helpers in the same pass, so this file would be left as the odd one out. Bring it in line with the rest of the UI layer. What users see must not change: the add-custom row, the section header and manage row, the rows of fields, and each text field's label and unit suffix.

Every layout node in this file is emitted the same way. It opens a node, then sets four properties: the measure policy, the resolved composition locals, the compound key hash and the modifier. The update step runs between the key hash and the modifier. The nodes are the outer row and inner column of the add-custom entry, the column around each field, the section column with its header row and manage row, and each row of fields. The other screens changing alongside are switching these property writes to `NodeUpdater.set` with the same argument order: value, composer, setter. This file should do the same.

The update step is a separate call and stays as it is. `Updater.update(composer, updateNode)` remains where the key hash is set inline. The add-custom inner column, the header row and the manage row use `LayoutUpdater.applyKeyHash(...)`, which sets the key hash and then runs the update in one call, and that stays too. I could unfold that helper into a `NodeUpdater.set` plus an `Updater.update`, but that widens the change past what the other screens do and gains nothing. So the rule is simple: only the plain property writes move to the new helper, and the update calls and `applyKeyHash` stay where they are. I need to keep the order intact. Modifier last, after the update, matters for how the node is finalised, so I only swap the receiver and never reorder.

The second piece is the composable lambdas. Two are built inside the field composable. One is the `FieldLabel` passed as the text field's label, under key -1849533810. The other is the `FieldUnitSuffix`, under key 1248968756, built only when `field.isNumeric()` and the unit is not blank. Both go through `ComposableLambdaKt.rememberComposableLambda`. The order screen moves its scaffold lambdas to `composableLambdaInstance` with the same keys and composer. I do the same here and keep each key exactly. Those keys identify the lambda's group, and changing them would throw away state across recompositions.

The suffix sits inside a replace group keyed 1653480872. When the condition fails it falls back to `noSuffix`. That branch and the group bracketing stay untouched, so a blank unit or a non-numeric field still gets no suffix. The keyboard options stay the same: type 9 for numeric, 1 otherwise, IME action 6. So do the packed change flags passed to `outlinedTextField`.

Imports need attention. I'm adding `androidx.compose.runtime.internal.ComposableLambdaKt`, `ComposablesKt` and `kotlin.collections.CollectionsKt`, which are among what the sibling files add. I still need to check that `ComposableLambdaKt` was not already resolved some other way in this file, since a duplicate or clashing import would stop it compiling. I also need to confirm that `NodeUpdater` resolves from here and accepts the `SetCompositionLocals`, `SetKeyHash` and `Function2` setter types used in this file. The order screen's `Function2`-typed setters should be a good sign for the last one.

For testing, a Compose UI test should pin down what users see. The section title and the manage row with its settings icon should render. Fields should be laid out in rows. A numeric field with a unit shows the suffix, while a blank unit or a non-numeric field does not. Each field shows its label. The add-custom row shows its icon and title. A recomposition test that changes a field's value should confirm the label and suffix keep their state.